On the group detail screen, a load-more request that falls outside the existing result-handling branch leaves the list footer stuck in its loading state. Also, editing my own account signature changes the signature shown in the header of other people's group pages. Both should behave correctly.

In the data callback, loadMoreComplete and the hasMore check that calls loadMoreEnd run only inside the existing branch. That branch is probably the one for a result that has items. When a paged request (isInit false) takes the other path, probably because the page came back empty, nothing tells mAdapter the load is finished. The footer keeps spinning and no further loads can start. I will add an else-if on !isInit that calls loadMoreComplete and also loadMoreEnd when obj.hasMore is false. This keeps the end-of-list behaviour the same as the existing branch. An initial load that comes back empty stays out of this new path, so the first-load handling is not touched.

onEvent(UpdateAccountEvent) writes eventData.userInfoEntity.sign into mHeadViewHolder.tvSign every time. That is only right when the group belongs to the current user. An early return when isOwner is false fixes it, and I do not need to compare user ids inside the event. Tests should check two things. First, an empty load-more response completes or ends the adapter's load. Second, the event leaves tvSign unchanged when the user is not the owner and updates it when they are.